The Robolectric tests repeat the same clumsy TextView cast every time they read a view's text. They also call the same helpers by different names: api versus call, member for creating an account, and loggedIn versus logIn. Reading the text of a view should be a one-liner, and each helper should have one consistent name, so the tests are shorter and easier to follow.

In RegisterActivityTest the agreement-page check casts findViewById(R.id.titleTV) to TextView and then calls getText().toString(). The same cast-and-stringify pattern appears across the other activity and fragment tests, all but LoginActivityTest importing android.widget.TextView only for this. I want one shared text(owner, id) helper in the test base classes. The calls in the other tests pass an Activity or a Dialog as the owner, so the helper has to accept both. With that in place each assertion becomes a single call and the TextView import can go. I keep the WebView cast as it is, because getLastLoadedUrl still needs the shadow.

The naming is uneven too. Registering an account through the API is called member here, but register describes it better, so I rename it and update LoginActivityTest to match. The api calls in the MemberTest subclasses become call, the name AccountTest tests already use. loggedIn(main, …) becomes logIn(…). The behaviour itself shouldn't change. The assertions stay the same, so the existing tests passing unchanged is the check. The base classes still need a look so that text, register, call and logIn are defined where both AccountTest and MemberTest subclasses can reach them.